When a phone number is already bound to another account, the rebind warning dialog's confirm action refers to a listener type with an unclear name that probably does not resolve to any class. Confirming should bind the phone using the verification code currently entered, just as the non-conflict path binds directly.

In BindConflictCheckObserver, a conflict reads the cached BindedInfoResult for phoneKey, which may be null, and calls showRebindDialog with a listener built as PhoneBindManager$9$1(this). That name is unclear and probably is not a declared class, so the conflict path has no usable confirm action. I am adding a small static nested View.OnClickListener that holds the observer. Its onClick calls verifyCodeAndBind with the observer's manager, its context cast to Activity, phoneKey, model.verifyCode.getValue() and model.fromType. An anonymous class or lambda would also work. I prefer a named nested class because it can carry a comment about the Activity requirement and is easier to read next to the dialog call.

The code is read inside onClick, not when the listener is built. So it is the value in the model at confirm time, and it may be null if the LiveData is empty. The cast throws if the observer was created with a non-Activity context, the same assumption the direct-bind path documents. I still need to check that the View and Activity imports exist, and that the observer's fields are reachable from the nested class. A test should confirm that clicking the dialog's confirm calls verifyCodeAndBind with the click-time code and fromType.